The create-workout screen cannot get its view model from the workout engine's Koin module, so CreateNewWorkoutViewModel is never resolved through dependency injection. Asking Koin for it with a base name should give a working instance whose draft is stored in the workout preferences. That would let the screen, and a Robolectric test, obtain the real view model the way the app does.

Today workoutEngineModule registers SelfAssignedDetailExerciseViewModel, TimeControlViewModel, SelfAssignedViewModel and others, each built by a factory that gets the scope and params, but nothing for CreateNewWorkoutViewModel. Its constructor takes a PreferenceHolder, which now lives in the workout package and wraps WorkoutPreferences, and nothing in this module provides one either. ModuleHolder names a PreferenceHolderFactory that is not among the files, so I can't route through that. The simplest fix is a plain factory that builds PreferenceHolder(get()) and leaves WorkoutPreferences to Koin. That probably depends on WorkoutPreferences being bound elsewhere, and I still need to check that it is.

For the view model itself I'll follow the same pattern as its neighbours, viewModel<CreateNewWorkoutViewModel> { params -> CreateNewWorkoutViewModelFactory(this, params) }. That way the base name comes through parametersOf. I need to confirm the factory pulls the settings, workout and machines repositories and WorkoutListHelper from the scope. A test should resolve the view model from GlobalContext with parametersOf("My session"), delete entries, and check both the UI state and the saved draft under createWorkoutKey.